The factory that builds ChangeUsernameViewModel is written against two unclearly named types, g.b.d_2 and h.a.a. Its sibling factories for login, account setup and FCM are moving to Dagger's standard Factory and javax.inject.Provider. This factory should use the same standard interfaces, so it fits the dependency graph the same way they do and is readable. Its behaviour and public shape should not change.

Right now AccountDetailsFactory implements d_2<ChangeUsernameViewModel>. It keeps its AccountDetailsRepository and LoginRepository sources as h.a.a fields, and the constructor and the static create() take them in that order. Those names say nothing about what they are. The related factories (LoginRepositoryFactory, FcmServiceFactory, AccountSetupFactory) are switching to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the old types would split the graph across two provider abstractions.

I'll change the type in the implements clause, the two fields, the constructor and create(). I won't add an adapter that wraps one provider type in the other, because that only keeps the unclear names alive. The class name, field names, argument order and create() stay as they are, since callers refer to them. The get() body probably just calls get() on each source. Provider exposes that method too, but I still need to check that the names line up. Anything that calls create() or the constructor has to pass Provider instances now, so the wiring code needs a look. A test should build the factory from two Provider lambdas and check that get() returns a ChangeUsernameViewModel. It should also check that both providers are queried, so the argument order is pinned down.